On the calibration file check, the step seems to decide its result too early. The device sends a progress result first and only later the result that actually closes the command, and the screen should show the outcome of that closing result. Separately, the CSV key/value report loses a column when the first value is empty: for cali_data="" and cali_crc="0" the value row comes out as "0" instead of ",0", so values sit under the wrong headers. Both problems produce misleading factory test results and reports, which must be fixed and covered by tests.

In JVFactoryTestManager the worker sends a command and then waits on mLock until the callback thread calls notify. Nothing records whether the command has actually ended. A notify that fires before the worker reaches wait is lost. A wakeup does not show whether it came from the closing result. For config types 3 and 4, the callback also notifies before it handles the result, so the worker can move on, or store the report, while this record is still being added. I suspect the step ends on the progress message instead of the later "finish" message. I still need to check exactly which path wakes the waiter early.

My fix is a volatile mCmdFinished flag. It is cleared before each command and set under mLock right before each notify. The notify now comes after handleQualityResult or handleAgingResult and addKeyValueTestRecord, not before. The waiter should loop until the flag is set, so an early end is not lost and a progress result does not end the wait. I considered only reordering the notify, but that alone leaves both the lost-notify race and the ambiguous wakeup in place. The shutdownNow comment needs updating too. An interrupted wait now leaves the command unfinished, or no further command is sent, and the step still fails. I also plan to close the readers and destroy the processes in Utils while I am there.

The CSV bug is in FactoryTestReport. Each key and value gets a leading comma only when its builder is not yet empty. An empty first value leaves valSb empty, so the second value goes in with no comma. I will keep one separator that starts empty and becomes "," after the first entry, and share it between keys and values. The existing behaviour stays: commas inside values become colons, and a null value still throws.

For the step test, I register a MiFxTunnelStandIn subclass through ShadowServiceManager. It keeps the callback from setNotify. When command 11 arrives, a background thread sends a progress message "cali_data:1,0,1,1;" with status 0, sleeps 1500 ms, and then sends "finish" with status 5. After start and next, the test idles until the state matches PASS or FAIL. It should then read "FAIL: error 5: Module function". That proves the step waited for the closing result and reported its status, not the progress status.

For the report, I build a FactoryTestReport on the Robolectric application. I add an ordered map with cali_data set to "" and cali_crc set to "0", then store the report. The test asserts that the CSV is exactly "cali_data,cali_crc\n,0\n".